When the app is closed and a push notice arrives, tapping it starts the app but only reaches the main screen. The notice's target never opens: the notices list for type "2", the news item for "3", or the result with the given id for "4". Users have to find the item by hand. A tap on such a notice should go through the normal start, with login skipped for a saved user, land on the main screen, and then open the target on top of it. That way, Back returns to the main screen, just as it does when the app is already running.

Today `initView` in MainActivity only calls `switchTab(0)`, and nothing reads the intent that started it. LoginActivity's `toMain` builds a fresh Intent for MainActivity, so whatever Bundle the notification put on the launch intent is lost at that hop. The data does reach LoginActivity as the app's start screen, but it goes no further.

I plan to have `toMain` copy the Bundle under the same key that `ShowNotification` uses, and only when one is present. MainActivity then reads it after switching to the first tab. It maps "type" to MyMessageActivity, NewsDetailActivity or GradeCollectDetailActivity and passes "arg1" on as the "id" extra. I am putting the target launch in MainActivity rather than starting it straight from LoginActivity so that the back stack matches the running-app case, where the notification's stack is Main followed by the target. A missing Bundle, or a type outside "2"–"4", does nothing. Reading "type" with an empty default keeps the switch from failing on null. For "2" the id may be null, and passing a null extra is harmless.

For this to be testable, something has to deliver a push. The push SDK is not served, so a broadcast receiver will pick the live or not-live notification through `SystemUtils.isAppAlive`. Its manifest registration still needs a look. In `isAppAlive` I am dropping the separate check on `list.get(0)`. The loop already covers the first task, and that check would throw on an empty list. The tests should pin down three things. First, with MainActivity on top, the saved intents are Main followed by the news screen. Second, with the app not running, launching LoginActivity from the saved intent leads to MainActivity and then to the right target for types "2", "3" and "4". Third, the results screen receives "m1" as its "id".